Reading values from the rebook rule plugin configuration and from the system property provider returns untyped results, so every caller has to cast them to Boolean, String or BigDecimal. Typed lookups are wanted so call sites read cleanly and the wrong type is easier to notice.

Today the base rebook plugin casts `getConfiguration().getValue(SWAP_ACCOUNT)` to Boolean and `getValue(TARGET_ACCOUNT_GLOBAL_ID)` to String. The percentage and fixed-amount plugins cast to BigDecimal, and the payment request distributor casts a system property to Boolean. The casts exist because the lookup probably returns Object. I plan to make the lookups generic in their return type so the value is inferred from the assignment or return target. Adding typed helpers such as getBoolean or getBigDecimal would grow the API for each type. Then every call site that casts has to lose its cast, including files I still need to check.

Behaviour should not change. A wrong stored type still fails with a ClassCastException, now from the implicit cast at the call site. A missing SWAP_ACCOUNT still unboxes null and throws NullPointerException, which the existing comment already warns about, so I keep that comment. The null checks for PERCENTAGE and AMOUNT stay as they are. Tests should pin that each accessor returns the configured value with the right type. They should also confirm that a missing SWAP_ACCOUNT still throws NullPointerException and that missing PERCENTAGE or AMOUNT still throws IllegalArgumentException.